The banner auto-refresher still uses the banner view's old state and load API, which the reworked ad loader no longer has. It needs to follow the new API and keep exactly the same behaviour: refresh only while an ad is shown, not while a load is running or a request timeout is pending, and reload with the same refresh mode.

In `resume`, the refresher returns early when the renderer has no `currentAd`, `isLoading` is set, or `isRequesting` is set. The delayed run sets `running` back to false and stops when the renderer is gone, `bannerView` is null, or `isRequesting` is set. Once it decides to refresh, it logs, sets `elapsedSeconds` to 0 and calls `reload(2, null)`. The shared loader base has been reworked. `ManagedAdContent` now reads the pending-timeout state through `request.isTimeoutScheduled()`, and the banner view has moved to renames like `loadContent` and `adTracker`. So the refresher has to use the new names: `loading` for the load flag, `request.isTimeoutScheduled()` where it used `isRequesting`, and the new load-with-mode entry point for the reload.

I am treating "a request timeout is scheduled" as the same thing as the old "requesting" state. That seems to be how the base class now tells that a load is in flight, but I still need to confirm the two match in every path. The refresh mode 2 and the null argument stay as they are. I will also make `handler` private, because only the refresher itself should post or cancel its task. I still need to check that nothing outside this class reads it. Tests should cover three things. `resume` schedules nothing when there is no ad, while loading, or while a timeout is pending. The delayed run clears `running` and bails out when a timeout is pending. A due refresh resets `elapsedSeconds` to 0 and loads with mode 2.